The JamTrack class no longer builds because it calls helpers and types that the project does not provide: a JSON map type, a map-of helper with its own pair type, a number-joining formatter, a second append helper, and several string/hash helpers under names that do not exist. I want the class to compile against the utilities and Kotlin collection types the project really has, with no change in behaviour. toMap must still omit unset fields, song ids must keep their current format, and hashCode and toString must produce the same results.

Today JamTrack has four methods that rely on helpers the project does not resolve. toMap builds a JsonMap and returns it. For the name style it calls MapUtils.mapOf with Pair3 entries. The song conversion calls StringFormatter.joinNumber and ConcatUtils.joinNumbers to form ids, and it passes three trailing values, 893452160, 1 and null, to the Song constructor. hashCode calls ConcatUtils.hashStep. toString calls ConcatUtils.startBuilder and ComposeUtils.appendFields, and that second helper takes the builder as its last argument. So the problem is not in the logic. The file simply names things that are not there, and I need to point each call at what actually exists without changing any result.

For toMap, the method already ends with build(), so it expects a builder. The project's Kotlin runtime offers MapBuilder in kotlin.collections.builders, so I'll build into that and return a plain java.util.Map. For the nested name style map I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. The documented contract stays the same: type, title and artist are always written, and every other field is written only when it is non-null, so an unset field is missing rather than mapped to null. One difference is that the returned map is read-only once built. Callers that received a JsonMap before probably only read it, but I still need to check every caller of toMap, because the declared return type changes.

For the song id I could look for some other joining helper, but the comment already spells out the format: "torrent" with id "abc" and file 2 gives "torrent_abc_2", and an id that already starts with the prefix keeps its text. Plain concatenation, cloudItemId + "_" + fileNumber, says that directly. It also avoids any doubt about argument order, since the old helper took the number first. The prefixed branch already concatenates, so all three branches will read alike. The branch with no source id keeps its "jam_" + title hash + artist hash form through ConcatUtils.concatIntIntString. This still means that two tracks with the same title and artist share an id, which the comment already admits.

The trailing 893452160, 1, null on the Song call are unclear to me. They look like they exist only to satisfy an overload that takes default values. I'll call the Song constructor with just the explicit field values, ending at the false flag. I need to confirm that Song has a constructor with exactly that parameter list, and that the fields we pass null for still end up with the same defaults as before.

For hashCode I'll use ConcatUtils.hashString, which has the same (string, accumulator, 31) shape, so the combining chain stays the same. In toString I'll use ConcatUtils.builderFive to start the builder. The two ComposeUtils.appendFields calls become ConcatUtils.appendFields with the builder moved to the first position, which matches the other append calls in the same method. The text segments and their order do not change, so the output string should match field for field.

A test should pin down several things. toMap must leave out unset optional keys, and addedByNameStyle must appear as a nested map with exactly "kind" and "colors". toSong must produce "torrent_abc_2"-style ids in the prefixed, already-prefixed and unprefixed cases, the "jam_" form when there is no source id, and a null source type for an unrecognised type rather than an exception. Equal tracks must have equal hashCode values. toString must start with "JamTrack(type=" and list the fields in the current order.